The error collector in app.collections builds its combined errors with the app's own CompositeException, and it takes its terminated marker from an unrelated listener class. Errors merged here should come out as the same composite type and use the same terminated marker that RxJava's own error handling produces and recognises. That way downstream code sees one consistent error type and one marker.

ExceptionCollector is an AtomicReference<Throwable> whose addThrowable and terminate methods compare against a TERMINATED sentinel. Right now that sentinel comes from OptimizeCheckListener.TERMINATED, typed as OptimizeCheckListener.Terminated, and combined errors use app.exceptions.CompositeException. The listener's sentinel is unclear in origin, and it ties this collection class to a listener it has no reason to know about. It is probably also not the marker RxJava consumers check for.

I'll switch the import to io.reactivex.exceptions.CompositeException and take the sentinel from ExceptionHelper.TERMINATED, holding it in a plain Throwable local. The comparisons are reference checks, so a Throwable type is enough. The compare-and-set retry loop stays the same, and so does terminate() returning the marker on a second call. Any caller that catches app.exceptions.CompositeException from this collector still needs a look, and so does any caller that compares against the old listener marker. A test should check three things: merged errors are an RxJava CompositeException, addThrowable returns false after terminate(), and a repeated terminate() returns ExceptionHelper.TERMINATED.